Image components misbehave with gravity modes and placeholders. A gravity mode such as "top-left" barely shows, because the bitmap is still scaled and cropped, and an image that loads after the mode was set gets no gravity at all. When "src" and "placeholder" are set together, the order depends on map iteration, so the placeholder can end up covering the real image. Gravity modes should draw the bitmap unscaled at the chosen side, both now and for later loads. The source image should always replace the placeholder, so pages show what they asked for.

Today, when a gravity mode is set, `applyGravity` handles a `BitmapDrawable` by switching the view to CENTER_CROP and setting the gravity on that drawable. For any other drawable, or none, it only stores the gravity on the `GravityImageView`. CENTER_CROP scales the drawable to cover the view, so the bitmap's own gravity has little to act on. A bitmap that arrives later from a network load is a fresh drawable, and the stored gravity is never applied to it. In `setProperties`, "src" and "placeholder" go through the same key loop, so either can run last. The placeholder load also gives its target a null URL rather than the one it was asked for.

I'll make gravity a lasting property of the view. In `applyGravity`, a bitmap switches to FIT_XY, which makes the drawable's bounds the whole view so `BitmapDrawable` gravity places it unscaled at that side. The bitmap also gets the gravity, and the view stores it in both branches. The view's `setImageDrawable` then does the same for any bitmap shown later whenever its gravity is non-zero. I could have re-applied gravity in each load callback, but routing it through the view covers every path that sets a drawable. Because the gravity now outlives the call, `setMode` has to reset it to 0 before handling the new mode. Otherwise switching from "top-left" to "aspectFill" would still force FIT_XY and gravity onto the next bitmap.

For placeholders, I'll move `setPlaceholder` ahead of the key loop so it always starts before `setSrc`. Every load will tag its target with its own uri instead of null for placeholders. My understanding is that `ViewImageTarget` compares its url with the view's latest tag, so only the newest request's result is shown. That probably needs a look to confirm. A slow placeholder that finishes after the source should then be dropped rather than cover it. I'm relying on that check rather than on timing. Placeholder options keep width and height at -11 as before.

A test should serve a real PNG over a local HTTP server whose answers can be held back, so load order can be controlled. It should check three things. After a gravity mode and a later load, the image view is FIT_XY and its `BitmapDrawable` carries the expected gravity. A later non-gravity mode clears that. With both "src" and "placeholder" set, the final drawable comes from the source, and the load events report the right src.